The real-time traffic map screen sometimes shows stale markers. If a user picks a different item or the list reloads while an event's child markers are still being fetched or decoded, the old markers land on the map after it has been cleared. The same happens with camera markers when they are refreshed. A failed location fix is also handled as if it were valid, which can move the map to a bogus position. The sensor helper is not recreated after resume if it has gone away. Markers should only ever reflect the latest load, bad location results should be ignored, and the heading sensor should keep working across resume.

Today the activity keeps event markers in slot 0 and camera markers in slot 1 of `mapMarkers`, and `clearMaker(typePos)` removes whatever is in a slot. Adding markers is asynchronous in two stages. The child detail request from `getRealTimeTrafficDetailList` calls `setMasker` when it returns. `setMasker` then decodes bitmaps on a worker thread and posts each `addMarker` through `runOnUiThread`. `setCameraData` works the same way for slot 1. Nothing links a pending add to the clear that came before it. So a request or decode started before `clearMaker` still adds its markers afterwards, and they survive into the new list's view. Repeated camera checks can also stack duplicates, even though clearing first was meant to stop that.

I want a cheap way to invalidate in-flight work without tracking threads or cancelling the repository call. My plan is a per-slot generation counter: an `IntArray(2)`, indexed by the same slot numbers. `clearMaker` increments the counter for its slot. Every producer captures the current value when it starts and compares it before touching the map. For slot 0 there are two stages to guard. The detail request captures the value before it is issued and skips `setMasker` if the value has moved. `setMasker` captures its own value and checks it inside each UI-thread post. The second check matters because a clear can happen between the call to `setMasker` and the moment an individual marker is posted. `setCameraData` captures the value right after its own `clearMaker(1)`, so its own clear doesn't invalidate itself. Each post checks that value. Checking on the UI thread, where `clearMaker` also presumably runs, means the comparison and the add can't interleave with a clear.

Cancelling the thread or the subscription is the obvious alternative, but the worker is a raw `Thread` looping over items, and cancelling would still leave runnables already queued via `runOnUiThread`. A generation check at the point of the add catches all of those. It costs one int compare. The worker thread may still decode bitmaps it won't use. I accept that waste.

Child markers are meant to stack on the existing slot 0 markers until a new list load clears them. The counter only moves on clear, so two detail loads with no clear between them still both add, which keeps that behaviour. Reading the array from the worker isn't needed, because all reads that decide anything happen on the main thread.

Two small fixes belong in the same pass. The location listener currently trusts any callback. It should return early when `amapLocation` is null or `errorCode` is non-zero, so a failed fix doesn't write zeros into the location beans or move the camera. On the first fix, `localBtnOnclick()` currently runs before `moveCamera`. I'll move it after, so it works from the camera position that was just set. In `onResume` I'll recreate `SensorEventHelper` if `mSensorHelper` is null and point it at `mLocMarker` before registering. Whether `mLocMarker` can be null at that point needs a look, but `setCurrentMarker` with null is probably tolerated.

A test should start a child detail load, call `clearMaker(0)` before the response arrives, and assert that slot 0 stays empty. It should do the same for `setMasker` with a clear between the call and the UI posts. A second `setCameraData` during a pending one should leave only one set of camera markers. A location callback with a non-zero error code should leave the beans and the camera unchanged.